Navigation editing has several faults. When a module is released, a page that was edited keeps its old released content instead of taking on the edit, and the old content is never cleaned up. Inserting a page before a later page in the working chain leaves the earlier page pointing past it, so the new page never joins the chain where it was put. A page that has no content at all fails when its content is asked for, instead of simply reporting none. Releases and edits should behave as authors expect.

The release path in NavigationDAO handles content per page. It resets the moved flag and, for non-test pages, drops the released value and deletes the old ContentBase. But that only happens when the value's id equals the delta's id. That comparison is inverted. A real edit has a delta with a different id, so it never gets promoted, while an unedited page with matching ids would lose its value. Negating the equality fixes it. insertNavigationPrev only links the new page to current through deltaNext. It never repoints the deltaNext of current's deltaPrev, so A->B stays A->B and the new page hangs loose. Before saving I set prev.setDeltaNext(nav) when a predecessor exists. The first page has no prev, which is the null case.

For contentless pages, ContentBaseResolverVisitor and ContentBaseVisitorEditExtractor both fall back to getNullSafeContent().getValue() without checking it, which probably ends in a null-pointer failure. I'd rather guard the fallback in each visitor so the content stays null than have every caller check first. Navigation.getContent(false) and getEditableContent() should then return null.

The tests go in NavigationServiceTest. The existing release test gets an edited page: copy its value into a delta, release, clear the session, then check that the value now has the edit's id and the old ContentBase is gone. A new test builds A->B plus a separate page N, inserts N before B through the DAO, and expects the working chain A, N, B. A third test checks that a bare Navigation resolves both content getters to null.